The click handler for the "hide" text view in the calendar create/edit screen is named `onHideClicked`, but it actually expands the extra options by setting `showMore` to true. The misleading name makes the code harder to follow, so the handler should be named for what it really does.

Right now the setup code binds `hideTv` to `onHideClicked`. That method sets `showMore = true` and calls `refreshView()`. So clicking the view reveals more fields rather than hiding anything. The name probably comes from the widget's id, not from its effect. Anyone reading the binding list next to `onRemindClicked` and `onLocationClicked` would expect it to collapse something. I'm renaming the handler to `onShowMoreClicked` so it matches the flag it sets.

I'm leaving `hideTv` itself alone. It is a view field probably tied to a layout id, and renaming it would pull in layout changes for little gain. The method is private and only used through the method reference in `bindClick`, so updating that one reference is the only other edit needed. Behaviour doesn't change, so there's nothing new to test. A test that clicks `hideTv` and checks that the extra section becomes visible should still pass.